The physiology calendar reads the last period date, cycle length and period length from the general user profile. The women's health settings page saves these values to the menstruation settings. Edits made there never reach the calendar, so its predictions stay stale. The calendar should use the saved menstruation settings.

In its initialisation, CalenderPhysiologyActivity fills lastMenstruationDate, cycleLength and periodLength from HealthDataUtils.getAppManager().getUserInfo(). The settings screens work on the menstruation bean instead. The reminder page's save handler calls saveMenstruation with that bean, and its time picker reads getEndHour and getEndMinute from getMenstruationBean(). So the bean is probably the source the user actually edits. The calendar reads a different store, and the two can drift apart. The reminder page's "open calendar" action then shows values the user did not just set. The fix is to read all three fields from getMenstruationBean(), using the same getter names, so the types do not change. I leave cycleSetting alone: it comes from the "MENSTRUAL_CYCLE_SETTING" preference and has nothing to do with this.

The bare getUserInfo() call stays in place. Other pages probably still rely on the user info side, so I am not removing it. I still need to check whether getMenstruationBean() can return null or an unset bean on a fresh install, since the calendar would then crash or show defaults. A test should save a bean with known values and then open the calendar. It should check that all three fields match the bean, not the user info.